The hidden-trouble list fragment opens the "beginTime2" preferences file in three places by passing the raw integer 0 as the mode. A reader has to know Android's constants to see that this means private mode. The code should say what it means so the intent is obvious and lint-style checks are satisfied. Behaviour must not change. The saved begin and end dates still go into the same file, under the same keys, with the same access.

In HiddentroubleFragment, each place that touches the saved date range calls getActivity().getSharedPreferences("beginTime2", 0). One call writes the default range, one reads it back in onResume and passes it to RoutineData, and the third writes again later in the class. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. I want each call to name the mode so nobody wonders whether a world-readable or multi-process flag was intended.

The fix is to replace the literal with Context.MODE_PRIVATE at all three call sites and add the android.content.Context import, since the file imports only SharedPreferences from that area today. I considered pulling the file name and mode into a helper or a field. The three call sites are short, though, and the task is only about stating the mode, so I keep the edit minimal and leave the "beginTime2" string, the "beginTime"/"endTime" keys and the commit logic untouched. Any other file that opens "beginTime2" should probably get the same treatment, but that still needs a look.

There are no edge cases in behaviour because the constant equals 0. The empty-string fallback in onResume behaves exactly as before when nothing has been saved. A test only needs to show that the range written by one path is read back unchanged in onResume, which confirms that the file and mode resolve the same way as before.